The request handlers, CompanyInformation among them, are still tied to the old ZenveRelWebServer. The web server is moving to ZenveRelWebServerNew, and every handler it creates must accept that server type and keep a reference to it. Otherwise the handlers cannot be constructed or compiled against it.

CompanyInformation currently imports QuameNix.ZenveRelWebServer, stores it in its webServer field, and takes it as the first constructor argument alongside ServerCore, Socket, path and the parameters Hashtable. The server that dispatches requests is becoming ZenveRelWebServerNew, so a handler typed to the old class will not match what the dispatcher passes in. ClearSales, QBOConnect, BatchSummary, DiscountList and the other handlers in QuameNix.Handlers have the same shape and need the same treatment.

I considered an adapter or a shared interface that both server classes implement. That would add a layer, though, and the simplest consistent move is to retype the import, the field and the constructor parameter. The constructor's argument order stays the same, so call sites only need to pass the new object. What still needs a look is whether ZenveRelWebServerNew has every method CompanyInformation calls on webServer, such as page serving or response writing. A compile of the whole handler package is the real check, plus one request through the company information page to confirm it still renders.